The dialog base class that all app dialogs extend no longer matches the code around it. Its subclass hooks are named differently from the activity base classes: layout, data loading and the analytics page name. It also calls helpers whose names have since changed. New dialogs such as the reward recharge dialog implement `getLayoutId`, `initData`, `initView` and `getPageName`, and they cannot build against it. Dialogs should follow the same contract as activities. They should report page start and end to analytics under the page name they declare, and report nothing when they declare none.

Today `BaseDialogFragment2` asks subclasses for `layoutId()` and `loadData()`. `onCreateView` inflates `layoutId()` unless it is 0, in which case the default DialogFragment view is used. The hinted-visibility path clears `needsLoad` and calls `loadData()`. `show` and `onDismiss` call `MobclickAgent.onPageStart`/`onPageEnd` only when `getEventName()` returns something. The activity base classes, shown by `LaunchActivity` and `SettingActivity`, use `getLayoutId`, `initData`, `initView` and `getPageName` instead. `RewardRechargeDialog` is written against that same vocabulary, so the dialog base has to speak it too.

I want a rename, not an adapter layer. I could keep `layoutId()`/`loadData()` and add forwarding methods, but that leaves two names for each hook and makes it unclear which one a subclass should override. I rename the abstract members to `getLayoutId()` and `initData()` and update both call sites in `onCreateView` and the one in the load path. For analytics, `getPageName()` becomes the single source. It is declared with `override`, so it probably comes from `IHuodongPage` or another supertype, and I give it a default of null so dialogs without a name keep reporting nothing. `show` and `onDismiss` then key off `getPageName()`. That keeps start and end symmetric: a dialog that names itself gets both calls, and one that doesn't gets neither. Whether `getEventName` is still referenced anywhere else needs a look.

The collaborators' names have moved as well. `HasSupportFragmentInjector` is imported from the `dagger.android.support` package. Login checks go through `AppDataCache.getInstanceLazy()` rather than `instance`. The login route comes from `RouteUrls.INSTANCE.loginWechatUrl()`, matching how the Java callers reach it. On the activity-window side, `huodongVM` exposes `getActivityPage(this, getPageId())` and `getActivityLiveData`, and these replace `loadUserInfo`/`huodongData`. The observer stays `ActivityListObserver(this)`, bound to this fragment's lifecycle, and the guard on `getPageId() > 0` stays, so the default of -1 still skips it. Every existing Kotlin dialog subclass that overrides `layoutId`/`loadData` will need renaming too. I still need to find those and any callers that relied on `getEventName`.

Some edge cases stay as they are. A layout id of 0 still falls back to the default view. The unhinted path still loads on every call, including each `onViewCreated`. `onDismiss` still sets `pageShowing` false and restores host callbacks even when the page has no windows. `show` still reports page start only after `super.show` succeeds, inside the try, so a failed show does not leave an unmatched `onPageStart`.

Tests should pin down several behaviours. A dialog returning a page name triggers `onPageStart` on show and `onPageEnd` on dismiss with that exact name. A dialog that keeps the null default triggers neither. `getLayoutId()` returning 0 yields the default view. `initData()` runs once on the hinted path. With `getPageId()` at or below 0, `getActivityPage` is never called. Finally, `doIfIsLogin` should run the work when logged in and open the WeChat login route otherwise.